The dialog builder's API for setting content, gravity and background colour and for dismissing has been renamed to the suffixed forms. The shared dialog helpers and the dialog and popup classes built on it still call the old names, including the older custom-view and dismiss-dialog helpers. The project no longer compiles against the current builder. All these callers need to move to the current method names so the build succeeds. Every dialog must look and behave as before: the same content, size, position and transparent background, the same cancel behaviour, and it must close in the same situations.

The static helpers in DialogUtils all build dialogs the same way. Each creates or receives a DialogBuilder, sets a content view, sets width and height, sets gravity 17 (centre horizontally and vertically), and sets background colour 0 so the inflated layout's own background shows through. Most then turn animation off, call createDialog, and make the dialog non-cancelable. The confirm dialogs cap their scroll area at 70% of the screen height first. The click helpers dismissOnClick and onTipClick, and the button handler that has no listener, close the dialog by calling dismiss on the builder.

The problem is that the builder now exposes these operations under different names: setContentView2, setGravity2, setBackgroundColor2 and dismiss2. The old calls no longer resolve, or they probably resolve to something that is not the builder's own logic. The probable reason is a clash with same-named members from a framework type the builder now relates to, but I still need to confirm that in the builder itself. Either way, the fix for callers is mechanical: each old name maps one-to-one to its new name, with the same arguments and in the same order.

I keep the rename strictly local. I don't add an adapter layer, and I don't reintroduce the old names on the builder. Keeping the builder's renamed surface as the single API avoids two parallel spellings, which people would mix up again. I also keep the literal arguments: 17 for gravity, 0 for colour, and -2 for wrap-content height. I want the output identical, and replacing the literals with named constants in the same pass would make a mechanical change harder to review. The setWidth, setHeight, setThemeRes, setAnimationEnabled, createDialog and getDialog calls stay exactly as they are.

The other callers need the same treatment. SeriesNumberDialog and SearchPopup subclass the builder in Kotlin. There I switch to setContentView2, setBackgroundColor2 and dismiss2, and set gravity through the `gravity` property as StockCheckFilterDialog already does. I should check that this property assignment reaches the same gravity logic as setGravity2 and does not hit some unrelated setter. StockCheckFilterDialog also still uses the older setCustomView and dismissDialog names, which become setContentView2 and dismiss2. Its tablet check moves from ScreenUtils.isTablet to DeviceUtils.isTablet, which needs a new import. The 0.7 and 0.8 height ratios stay as they are. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the whole project for them.

One edge case is the button handler in DialogUtils. It must still pass the dialog and the view id to a non-null listener and dismiss only when there is no listener. Only the dismiss call itself changes. In SearchPopup, dismissal on a keyboard height of zero or less, and the dismiss-or-show branch on isShowing, must keep their conditions. The confirm and input helpers still call getDialog only after createDialog, and setCancelable(false) still applies afterwards.

For verification, the first test is that everything compiles. Beyond that, a test should check several things for each DialogUtils factory. The window should be centred with a transparent background, at the computed width and the expected height. Its cancelable flag should be false wherever it was before. The confirm dialogs' scroll view should cap at 70% of screen height. dismissOnClick, onTipClick and the listener-less button path should actually close the dialog. Similar checks on the Kotlin dialogs would pin down bottom gravity for the popup and the filter dialog, and centre gravity for the series dialog.